MagicRod exposes more than it needs to at package level: the Fish record, the star constants, the FISH table and the of() lookup are all reachable by other classes, though probably only DEX is meant for outside use. The dex should also be built more simply than through a static block. The aim is a tighter, easier-to-read class that behaves exactly as before.

Right now MagicRod declares Fish, STAR_PLAIN, STAR_RARE, FISH and of() at package-private visibility. DEX is filled in a static initializer that loops over FISH, copies each type into an ArrayList and then wraps the result with List.copyOf. That is a lot of ceremony for a one-to-one mapping, and the wide visibility lets other classes in the package lean on internals. I plan to make the record, the constants, the table and of() private and leave DEX package-private. DEX becomes a stream map over FISH ending in toList(). The result is still unmodifiable and keeps FISH's order, so the dex ordering stays the same. I'm keeping the entries in a List and not switching to a map keyed by type, because order matters for DEX and the linear scan in of() is fine at this size.

Before tightening anything I need to search the package for outside uses of Fish, FISH, the STAR constants and of(). Any such use would break the build. I'm also making the same kind of change in MagicAxe, where MAX becomes private, so its callers need the same check. A test should pin that DEX lists the fish types in declaration order and rejects modification.